When the lesson list strips the "order" parameter from a URL, the rebuilt query string puts the remaining parameters back with their values still decoded. Values containing characters like spaces, "&" or "=" produce broken or misread URLs. Remaining parameters should survive intact, properly encoded.

In LessonListViewModel, the code takes queryParams, which are probably already URL-decoded with URLDecoder given the import, and drops the "order" key. It then joins the rest with "&" as key=value using the raw decoded strings. A value that decoded to something containing "&", "=", "#" or a space ends up split into extra parameters or makes the URL malformed when it is reassembled with the protocol, authority and path. The fix is to run both key and value through URLEncoder.encode with UTF-8 during the join. That keeps the filterKeys step and the original order as they are. I encode keys too, since they came through the same decoding.

URLEncoder uses form encoding, so spaces come out as "+" rather than "%20". The decoding side uses URLDecoder, which reads "+" back as a space, so a round trip is consistent. A test should strip "order" from a URL whose other values contain "&", "=", spaces and non-ASCII text. It should check that the result decodes back to the same pairs, and that with only "order" present the URL has no "?".